Tapping a tab in the bottom navigation bar is currently reported to analytics as a long click, even though the handler only ever runs on ordinary taps. Every exit of the tap handling reports it this way: double-tap, intercepted tab, sliding-top and normal select or reselect. The events should record a regular click, so tab-tap statistics are counted correctly and not mixed into long-press data.

ItemHolderClickListener is a View.OnClickListener, so onClick only fires for normal taps. Yet each of its four return paths calls AutoTrackerHelper.onViewLongClick(view) just before AppMethodBeat.o(1780). Those four paths are the double-click branch that resets bar.lastClickTime to 0, the loop where a listener's shouldInterceptTab returns true, the onSlidingTop branch, and the final setCurrentPosition(pos, true, false). The cause looks like a copy-paste of the wrong tracker call. It was repeated on every early return, which is why every tab tap is logged as a long press.

The fix is to swap each call for AutoTrackerHelper.onViewClick(view) and leave the control flow alone, because each path still has to report exactly once before returning. I could fold the tracking into one place, such as a try/finally, but that would change the structure for no gain and could double-report. Keeping one call per exit matches the existing AppMethodBeat.o pairing. Whether other listeners in the project make the same mistake probably needs a look. A test should tap a tab and check that each of the four paths produces one click event and no long-click event.